Several comments in the maps screen point to other code by line number, such as "set at 228" or "the setProgress calls at 847 and 496". Those numbers are already wrong and go stale with every edit, so readers are misled about where the tag is set and which setProgress calls trigger the seek bar listeners. The comments should point to places that stay valid as the file changes.

Three comments in MapsActivity refer to code by line number. The click handler says the tag is "set at 228", and that handler sits around line 233, so the number only says the tag is set somewhere above it. The beep seek bar listener says the setProgress calls "at 847 and 496" also save the beep setting, because it has no fromUser check. The volume listener says the calls "at 890 and 497" are ignored, because it returns early when fromUser is false. What these comments say about behaviour is useful: the beep listener calls config.setBeep and config.save on programmatic changes, and the volume listener does not. Only the pointers are bad.

I'm replacing each number with something that stays true as the file changes. For the tag, "set above" is enough, since the setTag call comes before the listener. For the seek bars I'm naming the methods that hold the setProgress calls: setupUI and configTimeSeekBar for the beep bar, setupUI and configVolumeSeekBar for the volume bar. Before writing those names I still need to confirm each method really calls setProgress on the matching bar. The change touches comments only, so there is nothing to test and no behaviour changes.